The message center plugin should report two yes/no answers back to JavaScript: whether notifications are enabled, and the push-state test result. Today both callbacks try to hand a plain boolean to the Cordova success call, which does not work. JavaScript callers should receive a real true or false through the success path.

In onNotificationEnabled and onPushStateNotAvailable, the plugin calls success(isEnabled) or success(testResult) on the stored CallbackContext. As far as I know, CallbackContext's success overloads take strings, JSON objects, JSON arrays, byte arrays or ints, with no boolean variant, so these calls probably do not compile against Cordova. Converting to an int or a string would get them to compile, but the JavaScript side would then get 1/0 or "true"/"false" and not a boolean. PluginResult has a constructor that takes a Status and a boolean, so I build new PluginResult(PluginResult.Status.OK, value) and pass it to sendPluginResult. That keeps the OK status and sends a real boolean. This needs the PluginResult import.

The null checks stay as they are. Each context is still cleared afterwards, so a callback fires at most once. A test should check that both callbacks deliver true and false as booleans to the success handler, and that nothing is sent when no context is pending.